The editor overlay has no action for blur. Every action number outside 0..25 falls through to the fallback state, so a blur control cannot open the object editor on blur effects the way the sticker action opens it on stickers. Blur effects should get the same editing entry point.

OverlayClickHandler switches on its action number. Action 11 handles stickers: it takes the presenter's fragment as an EditorFragment, calls onUserInteraction on the view model, and opens the object editor for the sticker effect class. Any value outside 0..25 goes to the else branch, which calls transitionToState(109) without selecting a mode. As things stand, a blur action would land in that fallback and never reach an editor. I'll add action 26 and have it follow the sticker pattern with BlurEffect::class, guarded by editorPresenter?.let so that a missing presenter does nothing. I'll also widen the fallback comment to 0..26.

Whatever creates the handler for the blur control probably needs to pass 26, and openObjectEditor has to accept BlurEffect. Both still need a check. A test should confirm that action 26 calls openObjectEditor with BlurEffect and records the interaction, that it does nothing when editorPresenter is null, and that 27 and above still go to state 109.